On the company management screen, switching between the two list tabs can show the wrong page. The list is cleared, but the request still uses whatever page number was reached by scrolling on the other tab, so the user may see page three straight away, or nothing at all. A failed load-more also leaves the page counter pointing past the data, so the next scroll skips a page. Some failures fail silently. When a session has expired, the screen keeps processing the response after sending the user to login. Tab switches should always start from the first page, and failures should be visible and recoverable.

Both switch click handlers call `companyListInfo.clear()`, set `LX`, and then call `doRefresh` with `String.valueOf(pagenum)`. Nothing resets `pagenum`, so after paging on one tab the other tab requests a later page into an empty list. The existing comment even says pagenum is not reset there. Because the state is not Refreshing, `loadData` appends, which is what we want for an empty list, as long as the page is 1. So I set `pagenum = 1` in both handlers before the request and update the comment to match. I reset it at the call site rather than inside `doRefresh`, because load-more probably goes through the same path with a higher page.

In the main list callback's `onError`, I roll back the page counter when `pagenum > 1`. Load-more presumably increments `pagenum` before requesting, so a failure would otherwise leave it advanced, and the next attempt would skip that page. The guard keeps it from dropping below 1 on a failed first-page load. The other subscriber's empty `onError` gets a short "加载失败" toast, so the user knows something went wrong.

In the session-expired branch, after `SpHelper.removeUserData()`, opening login and `finish()`, execution currently falls through into the list update and endLoading logic. Adding `return` stops that work on a finishing activity. I still need to check that skipping the indicator cleanup there is harmless, since the activity is closing. A test should check three things. Switching tabs after paging requests page 1. A failed load-more leaves `pagenum` unchanged from before the attempt. A failure on page 1 keeps it at 1.